When I open a chat with a contact who is logged out, I get an offline chat window. If that contact then logs back in and opens a chat with me, the window should turn into a normal live chat in their conversation. Today its toolbar stays in the offline state, so actions like Invite Others remain disabled even though the chat is live and messages reach the partner.

The handler already switches an offline chat to a live one when the returning partner opens a conversation. The path ends by hiding the chat alert area in the transcript, but the toolbars are never refreshed. Their enabled states were computed while the chat was offline, so Invite Others stays greyed out after the switch. The smallest correct fix is to call updateToolBars(null, false) at the end of that transition, right after the alert area is handled. That reuses the same refresh the rest of the handler relies on, instead of special-casing individual tool items. Other related files probably need a look, to be sure the conversation id and the offline flag are set before the refresh runs.

The test should pin down the full sequence. rene is logged out, the user opens a chat, and the offline chat becomes ready. Then rene comes back and sends im.open with a new conversation id. The test waits until isOfflineChat() is false and getConversationId() equals that id, then asserts the Invite Others tool item is enabled. It then sends a message and checks that rene receives it in the new conversation.